The chat job tests and the chat UI tests each carry their own copy of the same startup helper code. Each has a stub engine callback object, the chat's callback object name and app id, a routine that starts the app and initialises the chat for a user, a reader for the latest call the chat made to the engine, and a looper-driven wait. The media message test has yet another stub engine. These copies can drift apart. I want one shared set of helpers that every one of these test suites uses, so that how the chat is started is defined in one place.

ChatJobs is a package-private final class with a private constructor. It holds the chat object name, APP_ID, a no-op UnityFunCall ENGINE, start(uid, joinChannels), sent(function) and waitFor(what, condition). start captures engine messages, starts the chat server, launches the app, calls ChatSDKManager.initSDK and waits for notifyChatInitFinish. ChatScreen in com.raldarel.chatui has a near-verbatim copy of all of this, and MediaMessageTest defines its own ENGINE. Because ChatJobs cannot be seen from outside its package (the chatui tests import it as com.raldarel.kchat.core.ChatJobs), nothing else can reuse it. That is the only reason the copies exist.

I'll make ChatJobs a public, non-final class with a protected constructor, and make its constants and static helpers public. I prefer this over pulling the helpers into a fresh shared utility, since ChatJobs already has the exact behaviour. ChatScreen can then extend it and keep only its one-argument start(uid), which fills in the country channel "3". Its static calls to start, sent and waitFor then resolve to the inherited statics. Extending works only because the class becomes public and non-final and the constructor becomes protected. ChatScreen's own private constructor still keeps it from being instantiated. MediaMessageTest can refer to ChatJobs.ENGINE directly. ChatOtherPlayer is being moved onto a shared peer class as well, and it still reads ChatScreen.APP_ID, which is now inherited.

Nothing about behaviour should change: the 15 s wait, the message parsing and the initSDK arguments stay the same. The check is that the job tests, the UI tests and MediaMessageTest all compile and pass with their local copies deleted. That shows the shared helpers are reachable from both packages. I also want to make sure ChatScreen's overload does not clash with the inherited two-argument start.